Boolean preferences such as the "local_skip_base_info" toggle on the template prepare screen are read and written through several different helpers across the app. All of them should go through one shared user-preferences helper, so stored flags behave the same everywhere and are easier to maintain.

Right now the prepare screen's skip toggle uses `SpUtil` from `sa`. `onSkipClick` flips "local_skip_base_info", whose default is false, and then calls `updateSkipCheck`, which reads the flag back to choose the check icon. Other screens use a `PrefsUtil` instead, either from `util` or from `common`. I want every one of these calls to go through the single `UserPrefs` helper in `util`. That means the ad dialog voice flag, the dialog checkboxes and text size, the sentence adapter's pinyin and translation flags, and the audio activity's settings all move to `UserPrefs` as well.

In this file the fix is just the import and three call sites, which become `getBoolean2` and `putBoolean2`. The key and the false default must stay exactly as they are, or users lose the value they already stored. I still need to check that `UserPrefs` writes to the same backing store that `SpUtil` used. If it doesn't, existing skip settings would reset. A test should set the flag, toggle it, and check that both the stored value and the check icon flip each time.